The shared color and layout-direction helpers that the download button style relies on have names that say little about what they do. A call such as "adjust" on a color gives no hint that it applies an opacity, and "getColor" does the same job under a different name, so readers cannot tell whether the two differ. The RTL helper's name is narrow too. We want one clearly named color-opacity operation and a clearer layout-direction helper across callers, including this button style, with no visible change in colors or in which side the progress fill grows from.

Today `initDownloadButtonStyle` and the drawable-based setup build their states from `ColorUtils.adjust`. They use 0.05 for the disabled background, 0.5 for disabled text in the two-color path, 0.3 for disabled text in the drawable path, and 0.4 for the progress background and foreground. The progress clip picks `Gravity.LEFT` and switches to `Gravity.RIGHT` when `RtlUtils.isRtl(context)` is true, so the fill grows from the reading start. None of that logic is wrong. The trouble is the vocabulary. "adjust" does not say that the float is an opacity, and the forwarder in `ColorUtil` sends the same color and opacity pair to `ColorUtils.getColor`. That probably means two names for one operation.

I am consolidating on a single name, `ColorUtils.withAlpha`, with the opacity documented as 0 to 1. I am also renaming the direction helper to `LayoutDirectionUtils`. I considered keeping `adjust` and only documenting it, or keeping both entry points with one delegating to the other. Either would leave the ambiguity in place for the next caller. I am also leaving `ColorUtil.getColor` as a thin forwarder and only pointing it at `withAlpha`. That way its own callers do not churn in this pass.

This file changes only in its import and call sites. Every factor stays exactly as it is, including the deliberate 0.3 against 0.5 difference for disabled text. The `borderColor` of 0, which keeps the resource's own fill on the background layer, does not touch the color helper, so nothing about it changes. The real risk is semantic. If `withAlpha` treats its argument differently from how `adjust` did, for example by replacing the alpha instead of scaling it, these translucent states would shift. I still need to check the helper's implementation and its other callers across the project. Those callers must move to the new names too, or the build breaks wherever `adjust`, `getColor` or `RtlUtils` are still referenced.

A test should pin the output of `withAlpha` for a few representative colors at 0.05, 0.3, 0.4 and 0.5. It should also check the 0 and 1 ends of the range, and that the result matches what the old helper returned. For direction, a test should confirm the progress clip uses `Gravity.LEFT` in an LTR context and `Gravity.RIGHT` in an RTL one. A check on the disabled text color in both construction paths would catch an accidental swap of the 0.3 and 0.5 factors.